On the account registration view, the username field accepts characters outside letters, digits and underscore, even though only those are meant to be allowed. Tapping the agreement row beside the checkbox also does nothing, so users must hit the small checkbox itself to accept the agreement.

The username field gets a DigitsKeyListener limited to letters, digits and underscore, then calls setInputType(TYPE_CLASS_TEXT). On a TextView, setInputType also installs a new key listener that matches the input type. That throws away the digits filter, so any character gets through. If I call setRawInputType instead, only the keyboard type changes and the listener set just before stays in place. The login page sets the same filter and then calls setInputType(1), so it has the same problem and needs the same fix.

For the agreement, onClick handles only see_pwd_img. I am adding a branch for agreement_layout that flips mAcceptAgreementCheckBox. I still need to confirm that the layout is clickable and has this view as its click listener. A test should check that typing a symbol into the username field is rejected, and that two taps on the row check the box and then clear it again.